In the month chart, tapping a week's bar sometimes opens the wrong week. This happens when the month does not begin on the user's configured first day of the week. Tapping a bar should open the week whose days that bar's label sits on, in every month, including the first and last zones.

ChartsClickListener turns the tapped bar index into a period. For month mode it always adds 1 to the bar before opening the week. That only holds when the 1st of the month falls on the first day of the week, so the first zone starts on day 1. When the month starts mid-week, the labelled zones line up differently, and the unconditional +1 shifts every tap one week late. I'll keep the +1 only in the case where it fits. I'll use CalendarHelper.getFirstOccurrenceOfWeekday with the month's year and month from activity.monthInfo and AppSettings.getInstance().getFirstDayOfWeek2(). If that first occurrence has DAY_OF_MONTH equal to 1, I add 1; otherwise I leave bar as it is. Week and year modes stay as they are.

The test should cover both kinds of month: one whose 1st is the week start and one whose 1st is another weekday. For each, it taps both the first and the last labelled zone. It then checks that the opened weekInfo begins on the week-start of the day the tapped label sits on, so the last partial week at month end is covered too.